The click listeners in the edge-lighting and dialog code read static fields such as EdgeLightingFragment.INITIAL_STATE and CheckPermissionDialog.DEFAULT_FLAG into local variables that nothing ever uses. This is confusing noise for readers and trips unused-variable warnings. The listeners should keep their behaviour, without the dead reads.

In DialogDismissListener.onClick, each branch first casts target. It then assigns a static constant to a local: i from EdgeLightingFragment.INITIAL_STATE, or i2 from CheckPermissionDialog.DEFAULT_FLAG. After that it null-checks and acts. Neither local is read again. The same pattern repeats in the sibling listeners: ContextPanelClickListener, ContextClickListener, Mode1/Mode2ClickListener, OverlayPermissionListener, EditToggleListener and TaggedClickListener. TaggedClickListener also has an unused AppUtils preferenceHolder local. It still reads AppUtils.preferences directly, so I only delete that local.

I delete the locals outright rather than renaming them or putting them to use. Nothing relies on their values. One thing to check is whether the first access to those static fields is relied on to initialise the class. The fragment or dialog instance already exists at click time, so its class is already initialised. Reading a compile-time constant would not trigger initialisation anyway. The null checks, dismiss() and the other calls stay as they are. A test should click each branch and confirm the same effect as before: dismissal for the permission dialog and the shape change for the fragment.